The user extended-privileges model reports a purge-audit capability (bit 16) that we no longer support or want to expose. Drop purge audit from the model so that only config audit (8) and view audit (32) are recognized and reported for a user.

Today UserExtendedPrivileges wraps the user's user_xprivileges bits. It defines three constants: CONFIG_AUDIT = 8, PURGE_AUDIT = 16 and VIEW_AUDIT = 32. Each has a query method, canConfig, canPurge and canView, that tests its bit against the stored bits. Purge audit is being dropped from what this model exposes, so I am removing PURGE_AUDIT and canPurge and changing the class comment to list only 8 config audit and 32 view audit. I am not hiding canPurge behind a constant false, because that would still advertise a capability we don't support.

The stored bits value stays as it is. A user whose bits include 16 still has that bit held; it just has no accessor, and canConfig and canView are unaffected by it. Any caller of canPurge or PURGE_AUDIT will stop compiling. That probably includes serializers, views or mappers in the REST layer, so I need to search for and update them. A test should check that bits containing 16, such as 8|16|32, still give canConfig and canView as true. It should also check that bits of 16 alone give neither.